The observer GUI misbehaves when a workbench hosts it or when it shows several games in a row. Quit fails because such a view has no stage of its own. A later game's player list also keeps players from earlier games. Quit should close the view's own window, and each game should list only its own players.

At present `quit()` calls `stage.close()`. That only works when the GUI was launched as an Application that was handed its own stage. A view that the workbench starts has no such stage, so quitting from it probably fails or closes nothing. The scene is always there, and its window is whatever hosts the view. Hiding `scene.getWindow()` therefore works in both cases, which is better than trying to keep a stage reference in sync. The quit button in the FXML controller just calls `gui.quit()`, so nothing else needs to change for it.

`initPlayers()` appends each player from the game's iterator to `players` and never clears the list. After the view returns to the game list, for example when a game is cancelled, and starts another game, the old players stay in the list. Clearing the list first fixes that. A test should start two games one after the other on the same GUI and check that the second game's board and deck show only the second game's players.